The sport test suite only checks that a level's QR-code button does something. It never checks that the code it draws actually encodes the right link. We want a test that opens the QR dialog for the first level as a teacher and confirms the image decodes to that level's game link. The other GameFlow-driven tests should also stop failing intermittently after login.

Tapping btn_rcode on a level row opens a dialog whose iv_qrcode ImageView holds a generated bitmap. Nothing currently reads that bitmap, so a wrong payload would go unnoticed. I'll wait until ShadowDialog.getLatestDialog() is showing, then pull the BitmapDrawable and copy its pixels into an RGBLuminanceSource. I'll decode it with ZXing's QRCodeReader through a HybridBinarizer, passing the PURE_BARCODE hint since the image is a clean generated code, not a photo. The test asserts the text is "game?id=101" for row 0. Comparing pixels to a reference image instead would be brittle, while decoding pins the meaning.

The test depends on the teacher being fully signed in before the game hall lists levels. Login can move on to OpenVideoActivity before the class lookup has saved the user, and this probably happens most on a second login when school files are cached. So GameFlow's login paths should also wait until the app is logged in, has a current user, and has the "vgo_school_pavilion" cache entry, because Home reads the pavilions from there.